The payment-method screen does not compile against the code that collects its payment state. That code reads the fragment's user view model as `userViewModel`, but the fragment exposes it only under another name. Both need to agree so the payment-method flow builds and runs.

PaymentMethodFragment extends BaseSessionFragment. That base probably supplies a `userTypeViewModel`, since the fragment itself only declares `paymentMethodViewModel` and `setupStripeViewModel`. The collectors that drive the payment-method screen live outside this class and refer to `userViewModel`, so those references have nothing to resolve to. The same naming mismatch shows up in sibling screens. PlansFragment, AccountSetupFragment and ConfirmCountryFragment each get a similar alias, so this is one of several fixes of the same kind.

I could rename the references in every collector. A read-only internal getter that returns the inherited `userTypeViewModel` is smaller, though, and leaves the base class and its other subclasses alone. Because it is a plain getter and not a second `by viewModels()` delegate, it does not create a separate instance, and both names yield the same object. It needs the `UserTypeViewModel` import. A test should check that `userViewModel` and `userTypeViewModel` are the same object on this fragment.